The screen enum that `AppState.screen` uses is reached through `app.base.MainActivity2`. That is an unclear name, and it is not where the shared activity base lives. Every fragment, activity and test that picks or checks a screen should refer to it through `BaseActivity` so the navigation code reads consistently.

Today the cinema flow and the lists fragments set `AppState.screen` to values such as `MainActivity2.Screen.CINEMA_DETAILS`, `CINEMA_PAYMENT`, `CINEMA_SESSION_EXPIRED` or `VOUCHER` before starting `CinemaActivity` or `VoucherActivity`. `CinemaActivity.onBackPressed` compares against `MainActivity2.Screen.CINEMA_FINAL` and `CINEMA_SESSION_EXPIRED`. The tests import `MainActivity2` only to assert the expected screen. I want all of these to use `BaseActivity.Screen` instead, with the same constants and the same behaviour.

This is a reference move, not a logic change. Each site swaps its import and its qualifier, and every assignment and comparison stays as it is. The enum probably has to exist on `BaseActivity` with the same constants, and the declared type of `AppState.screen` needs a look as well, so that the `assertEquals` checks still compare like with like. Before dropping anything, I'll search the project for remaining `MainActivity2` references. The existing assertions in `ListsHomeTest` and `ListsNotificationsTest` already pin the outcome: opening a banner or a push lands on `CinemaActivity` with `CINEMA_DETAILS` set.